Three phone drawer entries, Bids, Odd Lot and Portfolio Management, lead nowhere today. They get no page name, so tapping them opens nothing useful. They should open their pages like the other drawer entries do. A test should also be able to open every visible drawer entry and confirm its page comes up.

In AppSession, getNavPage maps drawer item ids to page names: "Scan", "Calendar", "Ticker", "Market", "Notification" and others. Any id it doesn't know returns an empty string. nav_bids, nav_odd_lot and nav_portfolio_management are not in that chain, so they fall through to "". MainFragment's selection handler has its own if-chain that ends at nav_notification. For these items it probably leaves page empty and opens nothing. I'll add the three mappings, "Bids", "OddLot" and "portfolio_management", to getNavPage. I'll make it public so MainFragment can fall back to it in a final else, rather than growing its duplicate chain again. MainFragment's menu-setup code also needs matching keys for labels and icons. Portfolio management should be visible only when AppSession.isAccountSwitchPending is set.

Making getNavPage public also lets a Robolectric test walk the visible drawer items. The test can map each id to its expected page and check that opening it lands on that page. Unknown ids still return "", so the test should treat an empty name as a failure to catch any entry left unmapped.